In the tab pager adapter, the list of pages is called `objects`, and the constructor parameters are the terse `c`, `fm` and `os`. None of these names says what it holds. Readers have to trace the types to learn that the list holds fragments and the second argument is a fragment manager. The fields and parameters should have descriptive names, and the class and method comments should use them, so the adapter reads clearly. Paging behaviour must not change.

Today the adapter keeps an `ArrayList<Fragment>` named `objects`. The constructor takes `Context c`, `FragmentManager fm` and `ArrayList<Fragment> os`, passes `fm` to super, and copies `c` and `os` into the fields. `getItem` builds page 0 from `curFont` itself and returns `objects.get(position)` for every other page. `getCount` returns `objects.size()`. The class comment and the comment in `getItem` both use the word "objects", so they have to change with the field or they will name something that no longer exists.

I'll rename the field to `fragments` and the parameters to `context`, `fragmentManager` and `fragments`. Once a parameter has the same name as a field, the assignments need `this.` so they do not assign a parameter to itself. I prefer that to odd prefixes because it matches how the constructor already assigns `pageChangedOnClickedListener`. The field is private and the constructor signature stays the same in position and type, so callers should not need edits. I'll still check for anything that reaches the field by name, such as reflection. The note that `fragments.get(0)` is never shown but still counts toward `getCount()` has to stay. Since behaviour does not change, an existing or quick test is enough: page 0 is a font-edit fragment, later positions return the matching list entry, and the count equals the list size.